The data-label layout for column-style series still talks to its base class and chart context through an older set of member names: how it reaches the owning series, the chart's value axis, category axis and series list, its point, label and leader-line collections, and how it registers child layouts. The sibling series layouts are moving onto one shared vocabulary, and this class has to follow so the layouts read alike and compile against the common base. Every measured size, hidden point, label position and leader line must come out exactly as it does today.

Today this layout builds one point layout per data point, a column label layout only for points that have a value and a visible label, and a connector router when either the point's own format or the series default format shows leader lines. It registers each through addLayout and keeps them in pointLayouts, columnLayouts and connectorRouters. Measuring and positioning reach the chart through getChartContext(), reading axis for the value axis, layouter for the category axis and seriesList for the sibling series, and reach the series through getChartSeries(). The sibling layouts are being moved onto getChart() with valueAxis, categoryAxis and seriesLayouts, getSeries(), the collections points, lineSeries and leaderLines, and addChild. This class has to make the same move, or it diverges from the shared base and probably stops building.

The important part is mapping each old member to the right new one, not just renaming. getChartContext().axis becomes getChart().valueAxis, and every use of getChartContext().layouter becomes getChart().categoryAxis. That includes the NumericAxisLayouter and AxisLabelLayouter checks in getSlotWidth and positionLabelsOnAxis, the plot-order-reversed and between-tick-marks checks, and valueToPosition for X values. If the axes were swapped, nothing would fail to compile. ValueConverter.castTo would just return null or the isInstanceOf tests would be false, so the code would quietly fall back to width divided by the point count, or skip the log-scale guard. Where a point's X value or value is read through the point collection or a SeriesPoint, I use getInfo(). The data-label checks that go through a PointLayout's getDataPoint() stay as they are.

I could keep the old names as thin aliases on the base class and touch nothing here. But then there would be two names for the same thing, and the siblings are dropping the old ones entirely. So I migrate this class fully and leave no alias behind.

Behaviour has to stay exactly the same, including the odd parts. The lineSeries list can still hold fewer items than points, because missing values and hidden labels get only a point layout. positionLabels therefore still loops over the label collection, and positionLabelsOnAxis over the point collection. The width formula keeps its shape: slot width divided by the series count minus gap width times count minus one, plus overlap. The ComplexScriptRun check that pulls the width to slot minus 1.5 also stays. The shift is still the index of this layout in the sibling list times the width, so an index of -1 still shifts left. The fallback in getSlotWidth still divides by the point count and gives infinity or NaN when there are no points. Points that are skipped keep the full constraints and are hidden. The iterator is still released in the finally block.

Other things that still need a look are the base class, which must expose these members with compatible types, and the remaining subclasses that are not yet migrated. I also need to confirm that get_Item on lineSeries still returns DataLabelLayout3 and that getInfo exists on SeriesPoint. If any of these are missing, the build will say so.

A test should render column charts with data labels and compare label and point geometry with the current output. It should cover a chart with missing values and hidden labels, a reversed category axis, a category axis that is not between tick marks, a numeric category axis with an invalid X value, and a logarithmic value axis with an invalid index. It should also cover a series-type-0 label out of the axis range with and without show-over-maximum, and leader lines turned off in both the point format and the series default format.